The wallpaper search filter changes the adapter's displayed list on a background thread, while the list may still be read for drawing. This can cause crashes or glitches while typing a search. The displayed list should only change when results are published on the main thread.

Right now `performFiltering` assigns the filter result straight to `wallpapers`, the list the adapter shows. That assignment is either `allWallpapers` for an empty query or a freshly built `arrayListOf<WallpapersItem>()`. It then hands the same reference back through `FilterResults.values`. `performFiltering` runs on a worker thread. So the RecyclerView can read `wallpapers` mid-layout, for example in item count or bind calls, after it has been swapped but before any notify call. That inconsistency probably explains the crashes, such as index errors or an inconsistency exception.

The fix is to build the result into a local `filtered` value and return only that. Nothing in `performFiltering` should touch adapter state. `publishResults` still needs a look: it must assign `results.values` to `wallpapers` and then notify. If it currently relies on the field already being set, it has to change too. A test should check that `wallpapers` stays unchanged after `performFiltering` alone. It should also check that the empty-query path still restores the full list, ad slots included.